When a user picks an image for Luckgram AI text recognition from the dialogs screen, the recognition result is handed straight to a callback whose purpose is unclear. The result should flow through a proper recognition-callback layer, so that recognition outcomes are handled consistently before results are shown.

In the kind-26 branch of SwitchingCallback, the code shows the "Recognizing with Luckgram AI…" message through OcrResultSheet.showMessage. It then calls OcrUtils.runRecognition with the parent activity, the image file, null, and a callback built as i4.s_2(dialogs_serverOnly, imageFile, false, 15). That callback receives the recognizer's output directly. Its name is unclear, and it probably mixes two jobs: handling the recognition result and presenting it. I want to pull these apart. The recognition callback handles the outcome and keeps the imageFile. It then passes control to a result callback that owns the dialogs reference and the same false and 15 arguments as before.

I am keeping the arguments the old callback got, so the shown result probably stays the same. I still need to check the other OCR entry points that build the old callback, and move them over the same way. The leading 0, 0 values in the new recognition callback need a look to confirm they pick the intended mode. A test should check that a successful recognition for this branch still reaches the result display, with the same image file and flags.